The map gesture overlay is hard to read and review. Its parameters and locals carry meaningless names like paramMotionEvent, paramFloat1 and localObject1, and each callback copies the listener field into a throwaway local and threads a boolean through an if/else just to return it. Sibling classes (the map-centering runnable, the search and address lookup tasks) have the same problem. I want the overlay to read like normally written code, with descriptive names and plain control flow. Gesture handling, return values and long-press behaviour must stay exactly as they are.

Right now every callback in MapGestureOverlay forwards to an optional gestureListener. onDown and onFling copy the field into localOnGestureListener, fill a `bool` in an if/else, and return it, so the result is the listener's answer or false. onScroll and onSingleTapUp call the listener but always return false, which keeps the events unhandled so the map can still pan. onShowPress only forwards. onLongPress turns the touch point into a GeoPoint with getProjection().fromPixels, calls invokeClearAndAddActionLocation with 5, stores the point's microdegrees divided by 1000000 in AppGlobals.mapLat and mapLon, sets locationSource to 4, starts a lookup, and only then forwards the press. None of that logic is wrong. The trouble is that names like paramFloat1, localObject1 and d1 hide what the values mean, and the local copies add noise.

The fix is a pure rename and tidy-up. Parameters become event, e1, e2, velocityX, velocityY, distanceX, distanceY and mapView, matching the platform's listener signatures. The long-press point becomes geoPoint and the zoom value gets a descriptive name. onDown and onFling check gestureListener directly and return its result early, falling back to false. The forward-only methods lose the local copy too. I am not restructuring onTouchEvent beyond renaming its parameters. Its explicit true/false on detector.onTouchEvent stays as it is, and so do the comments explaining why scroll and tap report false.

There is one trap in the constructor. Once the parameter is renamed to activity, it shadows the final field. A bare `activity = activity` would assign the parameter to itself and leave the final field unassigned, which will not compile. So the assignment has to be this.activity = activity. The same applies to every sibling class that gets the same constructor rename.

Dropping the local copy means the field is read twice, once for the null check and once for the call. That only matters if gestureListener could be reassigned between those reads from another thread. Gesture callbacks probably all arrive on the UI thread, but I still need to look at where the field is set before I'm sure this is equivalent. If it turns out to be written off the main thread, I should keep a local snapshot.

The same treatment belongs in the companion classes so the naming is consistent. MapCenterRunnable, SearchTask, AddressLookupTask and MapLocationLookupTask get the activity constructor rename, params and result in their doInBackground/onPostExecute pairs, and geoPoint, zoom and radius for their locals. In the lookup tasks, the literal SDK check `i >= 11` can read Build.VERSION_CODES.HONEYCOMB, which is the same threshold. SearchTask's radius arithmetic, including its branch bounds, must stay identical, and only the names change.

A test should pin down the observable contract so the rename cannot drift it. With no listener, onDown and onFling return false. With a listener, they return whatever it returns. onScroll and onSingleTapUp return false even when the listener returns true, and the listener is still called. For onLongPress, the test should check three things: that invokeClearAndAddActionLocation receives 5 and the projected point, that mapLat and mapLon equal the microdegrees divided by 1000000 (for example, 48856600 giving 48.8566), and that locationSource is 4. The listener's onLongPress should be seen only after those globals are set. A null listener must not throw anywhere.